When the login or the second request's server call returns a response with no body, the app silently drops it. No LiveData changes, so the user gets no feedback and waits forever. A missing body should be reported the same way as a network failure.

In both `onResponse` callbacks, the code takes `response.body()` and returns early when it is null. Nothing is posted, so the screen never learns the request finished. That case happens, for example, on non-2xx responses, where Retrofit puts the payload in the error body. The simplest fix that already fits the code is to route a null body through the callback's own `onFailure(call, Throwable())`. That reuses the existing failure reporting, probably a "connection error" LiveData update, and avoids a second copy of that logic. Since `onFailure` returns Unit, `return onFailure(...)` works inside the elvis expression.

I am deliberately leaving decrypt failures alone. In `runLogin` an undecryptable body still returns silently, as its comment says, while the second call already reports it as a connection error. I update the `runLogin` comment so it matches the new null-body behaviour. A test should mock `getRequest` to return a null body for each call and check that the failure LiveData fires.